The chat screen's keyboard detection is unreliable. When the soft keyboard opens, it is reported as shown on one layout pass, but any later layout with the same frame reports it hidden again, even though it is still on screen. Small changes to the keyboard's size are also missed. Views that follow the keyboard therefore jump around. The keyboard state and height should stay correct for as long as the keyboard is actually open.

KeyboardListener works out heightDiff as lastVisibleRect.height() minus the current visible frame height. It then compares that against keyboardThreshold, which is one fifth of the screen height. The diff is measured against the previous frame, which is probably refreshed on every callback, so it only captures the moment the keyboard changes. The first pass after opening gives a large diff, but the next global layout at the same size gives 0 and counts as hidden. A keyboard that resizes in small steps, for example a suggestion bar appearing, never crosses the threshold.

I want a stable baseline instead of the previous frame. Tracking maxVisibleHeight, the tallest visible frame seen so far, and measuring against it makes heightDiff equal the space the keyboard takes on every pass. Returning to full height gives 0. The first call still yields 0. The existing clamp to zero stays, although it can no longer trigger. I still need to check how the maximum behaves after a rotation or a window resize. A test should cover three cases: repeated layouts while the keyboard is open keep reporting it shown with the same height, a height change still past the threshold is reported, and restoring the full frame reports hidden.